When the purchase-feature link for the correction bar opens the plan choice, the plan list can fail to show Play's plans with their prices. The product data reaches the listener on the billing library's own thread, and the listeners use it to update what the user sees. The data should arrive on the main thread, so the plans appear reliably.

In BillingManager, the product-details query callback builds a list from each ProductDetails, including its description. It then calls listener.onRecievedProductData(list) directly. That callback runs on whatever thread the billing library answers on, which is probably a background thread. Listeners put this data straight into dialogs and views, and touching UI off the main thread either throws or quietly fails to show anything. So I post the call with Utils.runOnMainThread instead, rather than asking every listener to do its own thread hop. The list is built first and then handed over as a finished object. I leave a short comment saying why the hop is there.

Other code elsewhere is changing alongside this. PurchasesManager's openCorrectionBarPaymentChoiceDialog now delegates to the translate choice dialog, with a default title when none is given. The test I'd rely on opens ShareActivity with the correction_bar link and a dialog_title. It then checks four things: the title text, that there are two plans, "$4.99 / Monthly" first, and a yearly plan starting with "$29.99 / Yearly". Cancelling should finish the activity.